The section 7 fragment of the self-evaluation survey does not build against the standard AndroidX libraries. It calls Fragment methods and an activity-result contract under short, unclear names (x1(), t(), n(), v(), and a d_2 class from an f package) that the real Fragment API does not have. The fragment should use the ordinary AndroidX Fragment and activity-result API and behave as before: load its questions from its arguments, save answers to the shared view model, and move tabs only once section 6 is done. The sibling survey fragments need the same treatment, so this one should match them.

Right now the fragment reaches the host activity through x1(), its arguments through t(), the activity again through n(), and a context through v(). It builds its result launcher from a d_2 contract imported from f. None of these names exist on androidx.fragment.app.Fragment, so the class only compiles against whatever supplies those odd names. Their intent is clear from how they are used, though. x1() is passed to Toast, to ViewModelProvider, as an observer owner and for findViewById on the tabs, so it is the non-null host activity. t() yields a Bundle with getString, so it is the arguments. n() is assigned to an Activity field, and v() feeds LinearLayoutManager, so it is a context.

So the fix is to map each one onto the AndroidX name with the same contract. x1() becomes requireActivity(), because every caller treats the result as non-null and a failing call is better than a null passed into Toast or ViewModelProvider. t() becomes getArguments(). n() and v() become getActivity() and getContext(), which keeps the nullable flavour they had. d_2 is used with a lambda that casts to ActivityResult, which fits ActivityResultContracts.StartActivityForResult, so I use that. The sibling fragments get the same mapping. In EncuestaSeccion4Fragment, for example, v0 becomes onCreate, E1 becomes setArguments, and the tab .l() calls become select(). That keeps the survey sections consistent with one another.

The questions list is the one place I change more than a name. It is written with putParcelableArrayList and read with getParcelableArrayList. The other section fragments are moving to putSerializable and getSerializable, so I do the same here. Writer and reader must match, so newInstance and the arguments read both change, and the read gets an ArrayList cast. The question model type still needs a look to confirm it implements Serializable. If it doesn't, putSerializable fails when the fragment state is saved or restored. Any other fragment that receives this same list under "section_preguntas" also needs checking, to make sure it reads it the same way.

There are some edge cases. requireActivity() throws if the fragment is detached. In onNextClicked, onViewCreated and the view-model setup, the fragment is attached, so that is fine. getArguments() returns null if someone creates the fragment without going through newInstance, and the getString call would then fail at once. That is the same as before, assuming t() was nullable. The answers loop still walks questions.size() and builds one answer per question with default category 5, so an empty list simply yields no answers. The observer stays scoped to the activity and keeps syncEvaluation feeding the section 6 check. The requireNonNull on the tab lookup still fails fast if the tab index is missing.

Behaviour should otherwise stay as it is. If getApoyoAcademico() is non-empty, answers go to the view model and the "Datos guardados, por favor continúe" toast shows, with index 7. Otherwise the "Debe completar la seccion 6 para continuar" toast shows. The toast text and the tab flow are the same as before.

For tests, I want a round trip through newInstance. Given a survey id and a list of questions, onCreate should read the id back and produce as many answers as there are questions. Saving and restoring the fragment state with the serializable list should also succeed. On the click path, I'd pin down that an empty apoyo académico value shows the section 6 toast and sends no answers to the view model. A filled value should call setEncuestaAERespuestas and move to the expected tab.